The code that reads and writes the "traveler_cfg_data" preferences, in the app helper, the local content data access code and the lock-screen switch listener, passes bare zeros for the preferences mode and for the Base64 flags. Readers have to know or look up that 0 means private mode and default encoding. These calls should use the named framework constants, so the intent is plain and the behaviour stays exactly as it is. Stored settings must keep loading and saving unchanged.

Today every call to getSharedPreferences("traveler_cfg_data", 0) relies on 0 meaning private mode. In readObjectPref and writeObjectPref, Base64.decode and Base64.encode get a literal 0 as well, and that value is the default flag set. The switch listener even needs a comment, "Mode 0 is private", to explain its argument. The magic numbers work, but they hide intent. They also make it easy for someone to change one call site to a different mode by mistake.

I'll swap each literal for Context.MODE_PRIVATE or Base64.DEFAULT. Both constants are 0, so the compiled behaviour is identical and existing encoded values stay readable. I'm keeping this to a pure substitution and not pulling the repeated file name into a shared helper. That would be a larger refactor touching every caller, and the aim here is readability with no risk. Files that don't already import android.content.Context need the import, which means the listener and the DAO. The helper already takes Context parameters, so it needs nothing new.

Nothing else in these functions moves. readObjectPref still returns null for a missing key. writeObjectPref still writes the Base64 string under the key. The DAO catch blocks still clear "other.db.zip", "vod.db.zip" or "epg.db.zip" with commit. I should probably search the rest of the project for other getSharedPreferences or Base64 calls that use literals. A useful test round-trips a Serializable object through writeObjectPref and readObjectPref, and also checks that a value written the old way still reads back the same.